The `forceUpdate` flag on `UpdateInfo` is misnamed. The plugin loader uses it only to remember that a plugin's native libraries have already been extracted, so it can skip extracting them again. It has nothing to do with forcing an update. Rename the field so its name says what it tracks. The behaviour and the stored data must stay the same, so existing saved records still load.

Today `PluginLoader` checks `localInfo.forceUpdate` and returns early when it is set. Otherwise it extracts the native libs through `NativeLibExtractor.extractNativeLibs`, sets `forceUpdate = true` and saves the info through `PluginManager`. So the boolean really means "libs already extracted," and the name misleads anyone reading either class. In `UpdateInfo`, the field is written to JSON and read back under a key produced by `StringDecoder.decryptString`. The toJson path uses argument 116 and the fromJson path uses argument 162. I leave that key and those arguments as they are.

I rename the field to `libsExtracted` and rename the local key variables to match. I do not touch the JSON key itself. Changing it would make `json.getBoolean` throw on records that are already stored, and the catch would then return null, dropping the saved info. The other use is in `PluginLoader`, which I update as well. Other references to the field probably exist elsewhere and I still need to search for them. A test should round-trip `UpdateInfo` through both JSON methods and check that the flag survives. It should also check that the loader skips extraction once the flag is true.